Several chat tests are fragile in ways unrelated to what they check. The notification-banner check expects the banner to be the second text on the message screen, so any layout change breaks it. The offline-message test confirms the server queue is empty by signing the app's own phone number in again as a second client. That session differs from the app's and may disturb it. The refused-message test also repeats chat setup by hand. Each test should check only its own behaviour, and the offline check should query the session the app is actually using.

Today the test for the message list reads the screen's texts with AppStart.texts(main) and asserts that the entry at index 1 starts with "打开通知，及时收到互动消息". The assertion is really about whether the open-notifications banner is present. The index ties it to how many texts happen to sit above the banner. I'll loosen it so any text may start with that prefix, and keep the full list as the failure message so a miss is still easy to read.

The larger problem is at the end of the offline-messages test. After the app settles and the first row shows "离线消息201" with a "99+" badge, the test builds peer(PHONE) and asks getOffLineChatRecord for page 1 with page_size 200, expecting zero items. peer() posts order_s2/app/sms_code and logs in fresh, so this is a second session for the same phone as the app. The server probably tracks offline records per session or per token. If so, the query may be empty for the wrong reason, and the new login may replace or invalidate the app's own token. What I want to know is whether the app's session has drained its queue, so the query should carry RequestManager.getToken(), the token the app itself holds. I should confirm that getToken still returns a valid token at that point in the test rather than one cleared by a reconnect.

To send a REST call with an arbitrary token, I'll lift the body of Peer.post into a private helper on the test class that takes the sid, path and JSON. It builds the OkHttp request with the "token" header, parses the reply and asserts that code is 0. Peer.post then becomes a one-line call to it with its own sid, so every existing peer call behaves exactly as before. I prefer this to building a Peer around the app's token, because a Peer stands for a websocket user, and the app's token is not one. The import of RequestManager comes with it.

In refusedMessageShowsFailedAndCanBeResent, the opening steps open the messages screen, create the 13800000002 peer, send "明天上午随访张建国" as type 4002, settle for 1000 ms and tap "李医管". That is the standard way into a chat with Li. There is probably already a helper, chatWithLi, that does this and records the peer in a peers list. I'll use it and take peers.get(0) as Li before the shield call through editContactUser. I need to check that chatWithLi really puts Li first in peers and doesn't create other peers before him. Otherwise get(0) is the wrong user and the shield goes to someone else.

On edge cases: the anyMatch check could pass if some other text also starts with that prefix. That seems unlikely for a string this specific, and clicking ll_open_notice right after still pins down the banner itself. For the offline query, the helper asserts code 0 before returning. A rejected or expired app token therefore fails loudly instead of looking like an empty list.

After this, the message-list test should still pass and still open ACTION_APP_NOTIFICATION_SETTINGS. The refused-message test should behave the same with less setup. The offline test should show that the app's own session has no pending records after it has shown the 99+ badge.